Callers ask CalendarsActivity for an account type's default colour, icon and tint rule under several different method names, so the code does not agree on one lookup. When the sync adapter creates a calendar, its colour should come from the same account-type lookup the rest of the app uses.

When the sync adapter builds the ContentValues for a new calendar, it sets CALENDAR_COLOR from CalendarsActivity.getAccountColor(account.type). CalendarsActivity now keeps one set of account-type helpers: getOriginIcon, isOriginTintable and getDefaultColor. getDefaultColor maps known types, such as com.google or the net.torbedex.cal.* accounts, to fixed colours. It returns 0xFF9E9E9E for null or unknown types. The other callers also use names that don't match: iconForAccountType, colorForAccountType, isTintableOrigin, getColorPatchResource and usesColorFilter. So I point every call at the single helper.

I could keep getAccountColor as an alias, but that keeps two names for one thing, and the duplicate names are the mess I'm removing. Switching the call also means a new calendar starts with the same colour CalActivity uses as its fallback when no stored colour is set. That fallback also calls getDefaultColor, with item.accountName. CalActivity and the agenda adapters get matching renames, and any remaining callers of the old names still need a look. A test should check that a com.google account gets 0xFF4285F4 as its initial CALENDAR_COLOR, and that an unrecognised or null type gets 0xFF9E9E9E.